The feedback screen always says "发送成功" and closes, even when the feedback never reached the server. When the network is down or the server rejects the request, the user's text is thrown away with no hint that anything went wrong. Sending should only count as successful when the server actually accepts the feedback. In that case the user sees "发送成功" and the screen closes. Otherwise the user should see a failure message and stay on the screen with their text still there, so they can try again. The request also should not block the UI while it runs.

Today the click handler reads the text from opinion_back and checks that it isn't empty. It then calls saveOpinion, shows "发送成功" and finishes the activity. saveOpinion is void. It builds the same URL-encoded content parameter whether or not Variable.userInfo is null, sends a GET through BetterHttp and throws the response body away. Any ConnectException or IOException is just printed. So the caller has no way to learn the outcome, and the toast and finish always happen. The network call also runs directly on the UI thread inside onClick.

The fix starts with saveOpinion reporting success. It should return a boolean. I'll read the response body as JSON and treat it as accepted only when optString("state") equals "true". A JSONException from a malformed body counts as failure, just like the network exceptions, so every exception path reaches a single return false. Using optString instead of getString means a missing state field also gives false rather than another exception. I'm assuming the endpoint answers with a state field in this form. That should be checked against the server, because if it doesn't, every send will now report failure.

Because I want a result to act on, the request needs to leave the UI thread. I'll start a plain Thread from onClick that calls saveOpinion and then hops back with runOnUiThread. There it shows "发送成功" and finishes when sent is true, and shows "发送失败" otherwise, leaving the activity open. An AsyncTask would also work. But a Thread plus a UI-thread callback is the lighter pattern, and it matches how the verification-code request in the registration screen is being moved off the UI thread. content has to become final so the Runnable can capture it. The empty-text branch with tip("意见不能为空") stays as it is.

Edge cases: the user can tap again while a request is running and send duplicates. Guarding the button would be a reasonable follow-up. Also, the activity could be gone by the time the callback runs. A test should fake the HTTP response and check three cases: a body whose state is "true" gives the success toast and finish; "false", a non-JSON body, or a thrown IOException gives the failure toast with the activity still open; and empty input makes no request at all.